The fragment that shows the loyalty challenge reward-activated screen no longer builds. The screen's parameters have been renamed, so the call site has to use the new names. The confirm and dismiss behaviour must stay exactly as it is now.

Right now the fragment reads `state()` inside composition and calls `LoyaltyChallengeRewardActivatedScreen` with `state`, `onPrimaryButtonClicked` and `onSecondaryButtonClicked`. The screen now names these `uiModel`, `onConfirmButtonClick` and `onCloseButtonClick`. The old named arguments no longer resolve, and that is the whole failure. The same kind of argument renaming is going on at other call sites, such as `WarningScreen` and the delivery check-in bodies. Those are their own call sites, though, and this one only needs its own three names fixed. I keep the lambdas the same: confirm still sends `LoyaltyChallengeRewardActivatedEvent.Ui.ConfirmButtonClick` to the store, and close still calls `dismiss()`.

The main risk is swapping the two callbacks. Primary maps to confirm and secondary maps to close, so I map them in that order. Because both callbacks are plain lambdas, a swap would still compile, so it has to be checked by eye. The navigation handling after the call runs on every recomposition and I leave it alone. A UI test should check that tapping confirm sends the event and tapping close dismisses the fragment.